After a load error, the news screen shows the "no news" empty message even when news items are on screen, whenever one of the two news lists, the flat list or the nested one, happens to be empty. The empty message should appear only when there is no news at all.

The presenter's isNews() currently returns true only when both mNewsList and mNestedNewsList are non-null and non-empty. Its own doc comment says that after an error the empty message shows if either list is empty. That is the wrong rule. A user who already sees items from one list gets the empty message on top of real content, just because the other list has nothing. What I actually want to know is whether any news is displayed, so the check should be an OR over the two lists rather than an AND.

I'll rewrite the method to return true if mNewsList has items, and otherwise to return whether mNestedNewsList is non-null and non-empty. Null still counts as empty for both lists, so a fresh presenter reports no news. I'll also update the doc comment to describe the new meaning. The callers that use isNews() to decide on the empty message probably need no change, but I should check them to be sure. A test should cover four cases after an error: only the flat list populated, only the nested list populated, both populated, and both null or empty. The empty message should appear only in the last case.